Callers across the app import the shared Logger2 and SessionLogger straight from the central logging package and reach into Logger2's raw inner logger field. Every module is tied to that field name and package, so Logger2 cannot be reorganised without touching every caller.

Right now AdjustStateTrackerImpl imports SessionLogger and Logger2 from the logging package. Its logMessage helper checks logger.isEnabled, which Logger2 computes as level not OFF. When that is true, it calls logger.logger.log(level, message()), which goes through the inner field directly. The field in this class is probably a Logger2 or a subclass, but I still need to check which one. I want each caller to depend on a named accessor instead of the field. I also want it to import these types from short local package names: sk for SessionLogger here, wk for Logger2.

Those local names are typealiases of the logging classes, not copies or moved classes. That keeps a single type identity, so instances pass between modules unchanged, and it avoids breaking every caller in one step. The accessor javaLogger returns the same Logger as the field. So logMessage keeps its isEnabled guard and still builds the message lazily. A test should pin down two things. With the level at OFF, the message lambda never runs. With logging on, the record reaches the same java.util.logging Logger as before.